The transition code marks "no transition" with a bare -1, both when initialising the entry and exit indexes and when deciding whether to resolve animation resources. The file's existing named sentinel for an invalid transition should be used instead, so intent is clear and the values cannot drift apart.

In applyActivityTransition, indexTransSortie and indexTransEntree both start at -1, and the switch probably leaves them there for NO_TRANSITION. appliquerTransition then checks indexTrans against -1 and only calls resolveTransitionAnimId for the entry and exit ids when it differs. Otherwise both ids stay 0. The comment above appliquerTransition also says "-1". Nothing is broken, but the sentinel is a magic number. If INVALID_TRANSITION ever changed, these spots would silently disagree with it. I use INVALID_TRANSITION in the initialisers, the guard and the comment, rather than adding yet another local constant.

This only preserves behaviour if INVALID_TRANSITION really equals -1, so I need to confirm its definition. TransitionListener receives indexTransSortie and probably tests it the same way, so it still needs a look for a leftover literal -1. A test should check that NO_TRANSITION still leaves both animation ids at 0 without calling resolveTransitionAnimId, and that a real transition still resolves both.